The wallet-area tests lean on generic view and timing helpers that live on the wallet test fixture. These include reading a view's text, checking that an activity hosts a given fragment, collecting row texts from a list, and letting pending server work settle. None of these has anything to do with a logged-in wallet. Tests in other areas that want them either have to reach into the wallet fixture or duplicate them. The helpers should live with the other host-level test utilities so any test can use them, with every existing test behaving exactly as before.

Today the tests call Wallet.text(activity, id), Wallet.fragment(activity, SomeFragment.class), Wallet.rows(activity, listId, cellId) and Wallet.settle(). They call these right next to Host.click, Host.next and Host.waitUntil. The Wallet-prefixed helpers are static and take only an Activity with ids or a fragment class, or nothing, so they don't depend on a Wallet instance or a logged-in account. They belong beside the other Host utilities. Leaving them on Wallet couples unrelated screens, like the alipay binding flow off the personal center, to the wallet fixture just to read a label.

I'm moving text, fragment and settle onto Host unchanged in signature. For rows I'm not keeping the activity-plus-list-id shape. The replacement, Host.texts, takes the list view itself plus the cell id, so callers pass activity.findViewById(R.id.recyclerView) or R.id.rv. That is slightly more verbose at call sites. But it lets the helper work on any view container, including one inside a dialog or not owned by an activity, which fits a general-purpose host helper. The ordering and contents of the returned list must match what rows produced, because the coupon, voucher and wallet-ledger assertions compare exact lists.

Every caller needs updating: this alipay test, plus WithdrawTest, MyWalletTest, CouponsTest and probably other test files that use these helpers. Wallet keeps its instance-level pieces such as login, openGrid and the grid constants. The old static helpers on Wallet should probably go so nobody keeps using them, which I still need to confirm across the tree. Settle keeps its role in personalCenter, where it waits for the user-info response that would otherwise overwrite the alipay label. No new test is needed. The existing suites exercising text reads, fragment checks, list texts and settling should pass unchanged, and that is what pins down the move.